The FAQ screen opened from settings does not show the questions the server publishes. It should list the server's localized FAQ entries, and tapping a question should reveal its answer. That way users get current help content instead of nothing or stale text.

Today the settings screen only gets the user to the FAQ. AboutFaqTest checks that tapping the settings_faqs entry puts FAQsActivity on top, then goes back and opens About. Nothing checks what the FAQ shows. Issue 33 is about filling that screen, and the Help & support sheet, from the server's content. The stub server serves the FAQ from stubs/server/content/faq/en.json, so the screen should probably load that document for the user's language. It should render each question and expand its answer into a faq_item_text view. Other files likely need work too: the content fetch and its parsing, the FAQ adapter, and the stub data itself.

I extend the existing test rather than writing a new one, because it already reaches the FAQ screen from settings. After the FAQ opens, the test taps "How do I add a medication?" and asserts the screen contains faq_item_text starting "Open the Meds tab". That pins both the question list and the tap-to-answer behaviour to the stub's English text. The assertion's message is the whole screen dump, so a failure shows what actually rendered. The back-then-About step stays as it is, so navigation away from the FAQ is still covered.